The review-goods activity in the step-up-shelve flow returns its results with bare numbers, 1 and -1, and each has a comment explaining what the number means. Those results should use the named Activity result codes, so callers and readers can see the intent without decoding magic numbers.

StepUpShelveShowUpGoodsActivity ends in two ways. The submit path wraps the goods list in a SupplyOrder and calls setResult(1, intent). Back handling calls setResult(-1, intent) and skips the base back behaviour. The comments next to them spell out that 1 is RESULT_FIRST_USER and -1 is RESULT_OK. Those parts of the comments exist only because the literals are unreadable. Since the class extends BaseActivity, I can use RESULT_FIRST_USER and RESULT_OK directly and trim the comments to what is still worth saying. This keeps that one is a "submit now" signal and that every back press finishes with RESULT_OK.

The receiving side in StepUpShelveFragment switches on -1 and 1 under request code 45. It has to move to Activity.RESULT_OK and Activity.RESULT_FIRST_USER at the same time, which needs an android.app.Activity import. The other result handlers that compare against -1, and the forwarded 0 for RESULT_CANCELED, get the same treatment so the codebase is consistent. The values are identical, so behaviour should not change. A test should confirm that the fragment still routes the back result to the list refresh and the submit result to toUpShelve.